Several screen tests each set up a registered web account and its profile photo with their own hand-written HTTP calls. The menu screen test even carries a private helper aimed at a hard-coded local address instead of the app's configured web URL. These copies drift apart in file name, content type and base URL. The tests should seed accounts and photos one way, matching how sign-up and the account screen send them, so a change to the web side or its address means one fix rather than many.

Right now the menu screen test has its own private post helper that builds an OkHttpClient request against a fixed local host and port. It registers the user with a FormBody carrying nickname, password "secret" and the two email fields, then uploads a JPEG as multipart with user, pass and a fileToUpload part named "a.jpg" typed image/jpeg. The room, chat and account screen tests each repeat the same two steps with small differences. Some register through WebAccountTest.post with a URL-encoded string. Some upload to R.string.web_url with "image.jpg" and image/jpg, others to the fixed address. Nothing makes these agree, and the menu test is the one least tied to the app's configuration.

I'll put two public static helpers on WebAccountTest, since it already owns post and await and the other tests already reach into it. registerUser(nick) sends the same fields with password "secret". uploadPhoto(nick, jpeg) sends the multipart form to the app's web_url, resolved through RuntimeEnvironment.getApplication(), the way the account screen uploads. I'm choosing this over keeping per-class helpers such as the menu test's post or the room test's registerWebUser, because those are what led to the divergence. The menu test then drops its post helper and all the okhttp3 imports and calls the shared pair. It still makes its own 7 by 5 bitmap bytes.

The change to "image.jpg" and image/jpg for the menu and room tests should not matter if the server checks the content, but I should confirm the upload script accepts it. uploadPhoto needs a Robolectric application in place, which these tests already have. The menu header test must still show the guest's photo click starting nothing and, once the user is registered with a photo, a visible profilePhoto on the menu.